The login-entry activity and the other screens that use ButterKnife refer to view IDs as `R.Id.…`. Android's generated resource class exposes them as `R.id`, so these references do not resolve and the project fails to build. All view-ID references need to point at the real resource class.

In GointoActivity the `@InjectView` fields `loginBtn` and `registerBtn`, the `@OnClick` annotation and the `switch` cases in `onClick` all use `R.Id.loginBtn` and `R.Id.registerBtn`. The generated R class names its inner ID class `id` in lowercase, so `R.Id` probably has no backing class and compilation fails. Making `R.Id` resolve some other way would just hide a typo, so I'm changing every reference to `R.id`. The button-to-screen routing stays the same: login goes to `LoginActivity`, register goes to `RegisterActivity`.

The same mistake appears in several other places. The ButterKnife `GointoActivity$$ViewInjector` uses these IDs in its `findRequiredView` and `castView` calls, so it needs the fix too. So does `ForgetPwdActivity20201020`, in its injected fields, its `@OnClick` handler and its `findViewById(R.Id.theForm)` calls. Other files probably have it as well, so I'll search the project for `R.Id.` and fix every hit. A clean build is the real check here. A short instrumented test that taps each button and confirms the right activity opens would also guard the wiring.